In SSysOperators, the generic path that sets a field from a marker bit and a holder object sets only m_llMarker. It never records the field in m_llUsedMarker. The typed setters such as set_opId do record it there. So a field filled this way, for example an operator's name, memo or dates, does not count as used, while the same value set through a named setter does. Both paths should leave the object in the same state: every field set generically should be recorded in both markers, the same way the individual setters do it.

The method takes a bitsInMarker value and an Object. It checks the BIT_* constants in a fixed order, from BIT_OP_ID through BIT_MEMO. At the first bit that is set, it unwraps the value into the matching member and ORs that bit into m_llMarker. An intHolder becomes m_iOpId, m_iPostCode or m_iOrgId, a shortHolder becomes m_nRegType, m_nType, m_nOpStatus and the other short fields, strings are copied with new String, and timestamps are cloned through getTime. It returns true after that one field. It returns false if the object is null or no bit matches. The existing comment on the op-id branch says openly that this path never touches m_llUsedMarker, unlike set_opId and the other setters.

That is the cause of the mismatch. Code that later looks at m_llUsedMarker to decide which columns matter probably treats a field set here as never set, even though m_llMarker says it holds a value. The result depends on which API the caller happens to use. I still need to check which consumers read m_llUsedMarker. Whatever they are, the fix should make the two paths match rather than hide the difference.

The simplest fix keeps the branch structure and adds m_llUsedMarker |= BIT_X next to each existing m_llMarker |= BIT_X. The same bit goes in both. I also rewrite the op-id comment so it states the new, consistent behaviour instead of the old gap.

I considered calling the typed setters from each branch. For example, set_opId with the unwrapped int would carry over whatever those setters do. The catch is that I don't know what else they do, such as dirty tracking, validation or null handling. Pulling that into this path could change behaviour beyond the marker fix. Setting the bit directly changes only the one thing that is missing. I also considered ORing bitsInMarker into m_llUsedMarker once at the top. That is wrong, because the method handles only the first matching bit. A multi-bit mask would then mark fields that were never assigned, so the OR belongs inside each branch.

Edge cases stay as they are. A null obj still returns false and touches neither marker. A mask with no known bit still returns false. A mask with several bits still sets only the first field in the order of the checks, and now sets that field's bit in both markers. Each field must get its own bit, so I go through all twenty branches carefully, since a pasted BIT_ name from a neighbouring branch would be easy to miss. The casts are not changed, so a wrong holder type still throws a ClassCastException as before.

Tests should check, for each field, that calling this method with that field's bit and a valid holder or value leaves m_llMarker and m_llUsedMarker with that bit set. They should also check that the result matches calling the named setter. Another case should show that a null object leaves both markers unchanged. A multi-bit mask should set only the first matching field's bit in m_llUsedMarker, not the rest of the mask. A quick check that the stored values are still copies, as with the timestamp cloning, guards against an accidental change in how values are assigned.